When a server doesn't report a content length, downloads through downloadFile crash or fail during the progress calculation instead of completing. Such downloads should still finish and write the file, simply without percent progress, because progress is meaningless when the total size is unknown.

Inside the read loop, downloadFile computes progress as sum * 100 / total on every chunk and emits it with e.onNext. The arithmetic stays in long until the cast, so large files don't overflow. But total comes from the content length, and when the server omits it, it is probably 0 or -1. With 0, the long division throws ArithmeticException and the stream errors out mid-download. With -1, it emits negative percentages. I'll guard the calculation so progress is computed and emitted only when total is greater than 0. The loop still writes every chunk, and the flush and completion path that follows are untouched.

I'm not faking a progress value or emitting bytes read instead. The listener contract is a percent, and the doc comment should say that progress arrives only when the length is known. Callers may see no progress events at all, so it's worth checking that the listener handles that. A test should cover three cases: total of 0 completes without error and emits no progress; total of -1 emits nothing negative; total of 20000 with an 8192-byte first chunk still reports 40.